The class in app.socket that opens the coupon/booster table dialog is named BoosterDialog, but it serves as a general dialog helper called from several screens. That name is misleading. Give it a name that reflects its general role, and update every caller so the project still compiles.

HollywoodRunnable imports app.socket.BoosterDialog. In its case 0 branch, when DashBoard.activatedRewards holds fewer than 3 entries, it calls BoosterDialog.openTableDialog(2, table, table, "hollywood_coupon"). Other listeners call the same static method with different codes and coupon keys: LottoLandRunnable uses 4, GemsConverterTask uses 1 and DialogClickListener uses 3. So the class is a shared dialog utility rather than something specific to boosters. I am renaming it to DialogUtils in the same package. That means touching every importer, not just this file.

Here the change is only the import and the call-site qualifier. The arguments, the size check and the inputLocked reset stay as they are, and so does the default branch that refreshes userGems. I considered keeping a deprecated alias class, but a clean rename is simpler. Any caller I miss fails at compile time, so no separate test is needed beyond a full build. A quick check that the hollywood coupon dialog still opens under the reward limit would be reasonable.